Tapping an entry on the Me tab right after the screen opens is ignored when another Me entry was tapped less than a second earlier, even if that tap was in a screen or test that is already gone. The tests sleep a second before each first tap to get around it. The first tap on a freshly opened Me tab should simply work.

Today `webPages`, `promotionRules` and the feedback test each sleep 1000 ms after `openMe` and declare `InterruptedException`, with the comment that the Me entries ignore a tap within a second of the last one. `MeFragmentTest` goes further: it seeds `lastClick` with the current time, and its `click` helper's comment notes that the guard applies "also across tests". So the one-second guard apparently remembers the last tap beyond the screen that received it, probably in shared static state. A real user who opens a new Me tab soon after tapping in another one would lose their first tap the same way.

I'll move the guard's memory into the screen so a fresh Me tab accepts its first tap at once. I won't just reset the shared value in test setup, because that would hide the behaviour from users instead of fixing it. Quick repeated taps within one screen should still be ignored. That is why `click` keeps its 1050 ms spacing, but `lastClick` can now start at zero. With that, the sleeps and the `throws InterruptedException` come out of these tests. What the tests then pin down is that a tap made immediately after `openMe` actually opens the entry's screen.